The profile code, like several sibling registry classes, casts values that the API already returns as the right type. Examples are association types to Concept and association targets to RegistryObject. These redundant casts clutter the code and raise compiler or IDE warnings. They should go, with no change in behaviour.

In ProfileImpl, two spots cast needlessly. The nested-profile loop casts association.getAssociationType() to Concept, and the generic-profile lookup casts association.getTargetObject() to RegistryObject before handing it on as a SyneNiaRegistryEntry. Elsewhere in the same file, getAssociationType() is already assigned to a Concept without any cast. That strongly suggests these calls already return Concept and RegistryObject, so the casts do nothing at runtime. The later downcast to SyneNiaRegistryEntry is a real narrowing and has to stay.

I am only dropping upcasts or identity casts. I am not touching any cast that narrows, so no ClassCastException behaviour changes. The same cleanup applies to the other classes: target-object casts, Slot and Concept casts, and Collection casts around RegistryUtil.isNotEmpty. I should confirm that isNotEmpty still resolves to the Collection overload and not the String one once the cast is gone. No new tests are needed. Existing profile and association tests should still pass, and the build should compile with fewer warnings.